The home screen's menu and daily-luck setup methods in HomeFragment only accept mutable lists of HomeFunctionBean. Callers that hold a read-only List cannot pass their data without converting it first. Both methods should accept any list, nullable as before, and render the same way.

In HomeFragment, setMenuListData and setDailyLuckListData take MutableList<HomeFunctionBean>?. Each checks titles.isNullOrEmpty() and, if so, hides rvMenu or rvDailyLuck. From what I can see they only read the titles, so the mutable type demands more of callers than the methods need. Since read-only data like this is probably held as a plain List, a caller would have to copy or cast it first. Widening the parameter to List<HomeFunctionBean>? fixes that at the source. It also keeps the nullable handling and the hiding of empty lists as they are. I should still check the parts of each method below the empty check. If one of them adds to or clears titles, the wider type won't compile there, and I'd copy the list locally instead.

The call sites need a look too. Passing a MutableList still works, since it is a List, so existing callers shouldn't break. The other files changing alongside this one, such as the trend response bean now using MutableList fields, are separate type adjustments and don't affect these two methods. A test should check two things. A null or empty list hides the matching RecyclerView. A read-only non-empty list is accepted and shown.